The view models no longer agree on how to start a request or how to report errors. DewormingViewModel starts its calls with `launch` and writes failures to `baseUIChange.msgEvent`. Other view models use `launchOnUI`, `launchUI`, `request`, `launchOnlyResult`, or oddly named helpers, each with its own error field. This makes the screens hard to read and hard to keep consistent. The goal is that every view model starts requests the same way and sends user-facing error text through the same toast event. The four deworming requests should behave as they do today otherwise.

DewormingViewModel has four requests: paying for the deworming card (`toPayDeworming`), checking the price (`confirmOrderPrice`), querying coupons (`queryCoupon`) and querying the service cards (`queryTnwqcServiceCards`). Each wraps a repository call in `launch` with three lambdas: the body, an error handler and an empty completion block. On success, which means `result.code == 0`, the result goes into the matching LiveData. Otherwise the server `msg` is written to `baseUIChange.msgEvent`. The error handler writes `it.errMsg` to the same field. This file uses one name for the launcher and the UI event, and sibling view models use several others: `uiChange.toastEvent`, `defUI.errorMsg`, `getUiChange().errorState`. The base class is moving to a single `launchRequest` launcher and a `uiChange().toastEvent()` accessor, so this file has to follow.

The change is mechanical. I rename `launch` to `launchRequest` and send every message that used to go to `baseUIChange.msgEvent` to `uiChange().toastEvent()` instead. I could add a compatibility alias in the base class so old call sites keep compiling. That would leave two spellings around for a long time, which is the mess this work is meant to remove, so I update the call sites directly. The error lambda still reads `it.errMsg`, which matches what the other view models now use.

Things to preserve. In `queryCoupon`, a non-zero code both posts the message to the toast event and calls `ToastUtils.showShort` with the code and message. That is its own behaviour, and I keep it even though it may show two toasts. The success branches are unchanged. So is the countdown setup in `queryTnwqcServiceCards`. The completion lambdas stay empty. The arguments that come after the completion lambda are not something I am touching here, but I still need to check them against the new `launchRequest` signature. Other view models pass a `true` or `isShowDialog = true`, and I should confirm whether the positional arguments still mean the same thing, especially whether a loading dialog is shown. The wider change also touches FosterListViewModel, LogisticsDetailViewModel, RefundViewModel and others. One thing to watch there: LogisticsDetailViewModel's code 100002 now goes to the toast event rather than `kickedOutEvent`.

A test should cover three cases for each of the four requests. With a stubbed repository returning code 0, the matching LiveData gets the result and the toast event is not written. With a non-zero code, the toast event receives `msg` and the data LiveData is left alone. When the repository throws, the toast event receives `errMsg`. For `queryCoupon`, the test should also check that the extra code-and-message toast still fires on failure.